The data binding classes set view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to rely on comments such as "8 is View.GONE" to know what the numbers mean, and those comments can drift away from the code. In GameCardBinding3 the park, location, queue and bluetooth rows are all written this way. The same holds for the sibling bindings. The goal is for every visibility assignment to read as the named Android visibility value it stands for. Runtime behaviour must stay exactly the same.

In GameCardBinding3's executeBindings, parkVisibility, locationVisibility and queueVisibility each come from a hidden flag on the item. A hidden flag gives 8, anything else gives 0. The same variables fall back to 0 when their dirty-flag mask is not set, or when the item is null. bluetoothVisibility starts at 0 and becomes 8 only when bluetoothHidden is true. The code above the park assignment has to explain the magic numbers in a comment, and that is the whole problem here: nothing is broken, but the literals hide intent.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. I'm using the platform constants directly rather than introducing local constants or a helper that maps a boolean to a visibility. A helper would also have to preserve the dirtyFlags updates that sit next to each assignment. The ternaries already read clearly once the names are there. The constants have the same values (0 and 8), so the compiled result and the values handed to setVisibility stay identical. I'll keep the "null item leaves the row visible" note, because it records behaviour, not a number, and drop the part that decodes the numbers. The dirty-flag masks and bit literals such as 524288L stay as they are. They are not visibility values, and renaming them is a separate concern. I need to check that View is imported in this file. It probably is, since the class implements OnClickListener and binds to views, but I'll confirm rather than assume.

The same substitution goes through the sibling bindings. That includes PlayerRowBinding, EditPlayerBinding, LottieCardBinding, MerchPinBinding, SponsorCardBinding (in Kotlin, using if/else) and GameCardDetailBinding. In ImageTextBinding the importantForAccessibility values 1 and 2 map to View.IMPORTANT_FOR_ACCESSIBILITY_YES and NO. Several comments in those files still mention "8 (GONE)". Those can stay where they describe behaviour, but I should not leave any comment that contradicts the code.

A test does not need new logic coverage. It should pin down that each hidden flag still yields GONE and each shown or default path yields VISIBLE. That covers the null-item branch, the unset-mask branch for park, location and queue, and bluetooth staying VISIBLE when not hidden. A binding test that sets an item with each flag combination and asserts the resulting view visibility would catch any inverted ternary introduced while editing.